The movie-credits callback on the person details screen is named onEmptyChanged2. The name doesn't say what became empty, and the "2" suffix is confusing. The callback should have a clear name that says it reports whether the person's movie list is empty. Behavior should not change.

PersonMoviesAdapter declares PersonMoviesListener with onItemClick and onEmptyChanged2. In getItemCount it calls onEmptyChanged2 with true when items is non-null and size is 0. Otherwise it passes false, and that includes a null items list. PersonDetailsFragment implements the callback by toggling the visibility of emptyMovies. The name gives no hint that it is about the movies list. The "2" probably exists to avoid clashing with another empty-state callback on the same fragment, but the reason is unclear. I'm renaming it to onMoviesEmptyChanged because that is self-describing and keeps the clash avoided. I'm not merging it into a shared callback, since the fragment needs a separate signal for each list.

It's a pure rename. The null-versus-empty logic and the View.VISIBLE/GONE mapping stay as they are. Every implementer and call site has to be updated in the same step or the build breaks. That means the fragment's @Override, and probably other adapters or listeners that follow the same pattern, which still need a look. A test should check that an empty list shows emptyMovies and a non-empty list hides it.